TaxCenterActivity is written against unclear, internal-looking names: it calls kotlin.collections.s.e, an org.koin.core.a.h helper with trailing 6 and null arguments, and getKoin().i, and it writes base-class fields directly. It should use readable, public APIs so it builds cleanly and is easy to maintain. Behaviour must stay the same: load the dashboard module on session ready, unload it when finishing.

Today onSessionReady loads DashboardModuleKt.dashboardModule through org.koin.core.a.h, passing false, false, a mask of 6 and null. onActivityFinishing unloads it with getKoin().i. It also assigns pendingNavGraphId, navArgs and pendingStartDestId as fields on GDBaseActivity. These names are hard to read and tie the class to internals. I'll switch to Koin's loadModules and unloadModules with a list built by CollectionsKt.listOf. The mask 6 probably means the second and third arguments were left at their defaults. So the effective values were likely allowOverride true and createEagerInstances false, and I pass true, false explicitly to keep that. I'll double-check those defaults against the Koin version in use.

I'll read the module through getDashboardModule and write the base-class state through setPendingNavGraphId, setNavArgs and setPendingStartDestId instead of field writes. That means GDBaseActivity and the dashboard module file need to expose those accessors; I still need to confirm they do. The nav logic stays as it is: a null intent or missing extras gives null navArgs, and the start destination is always ViewIds.tax_center_start_destination. A test should check that the module is loaded on session ready and unloaded on finish. It should also check navArgs equals the extras bundle or null, and that the graph and start destination are set.